This fragment still uses the old MultiSpanUtil and StringUtils call names. The shared utility library now uses a different set of names, and the fragment has to move to them so it builds alongside the other fragments already moved. The styling must stay as it is: the monthly achievement amount at size 22, the new-customer count at size 18, and the org text formatted the same way. The back button is also wired to two click handlers, and it should have exactly one.

Right now the fragment builds its highlighted text with MultiSpanUtil.of, then highlight and size, before calling into. The org label uses StringUtils.format. The shared utilities now expose create, select, textSize and color, and StringUtils.getString for resource formatting. The sibling ticket and fund fragments are moving to those names in the same pass. So I map each call here one for one: of to create, highlight to select, size to textSize, format to getString. The arguments stay the same, so the selected substring and the sizes 22 and 18 stay the same. The same MoneyUtils.format value feeds both the template and the selection, so the match still lines up.

I could keep thin wrappers under the old names in the library, but then two vocabularies would exist side by side, and the other fragments are already moving. So I update this caller directly instead.

The back button is bound twice. goBack carries @OnClick(R.id.btn_back) and just calls back(). btn_back is also in the multi-id @OnClick group with tv_month_income, tv_new_customer, tv_check_detail and ns_progress_view. Having two ButterKnife click methods on one id is confusing at best. I remove goBack and keep the grouped handler. Before I do, I have to check that the grouped handler's btn_back branch really calls back(). Otherwise the back button would stop working.

For a test, the text in tvOutstandingAchievement and tvNewCustomer should come out the same as before, with the spans on the amount and the count. The org text should match the ns_org template, and one tap on btn_back should leave the screen once.